When a user leaves the public X5 web view page, the app uploads the browsing-time record. If that upload fails, for example because the server answers 404, the failure escapes as an unhandled RxJava error, which can take the app down on the way out of a page. A failed upload should be treated as an ordinary failed request. The failure should still reach whoever listens for request results, and nothing should end up in the global error handler. Users should never be hurt by a lost statistics call.

In ActX5WebViewPresenter, the message built for the visit is sent with mApi.api_099(message). It goes through SchedulersCompat.IO_TRANSFORMER and RxResultHelper.handleResult(), and then subscribe() is called with no arguments. With no error consumer, any onError from the chain becomes an OnErrorNotImplementedException routed to RxJavaPlugins, and by default that is fatal. The surrounding try/catch only covers exceptions thrown while building the request, not asynchronous failures. The fix is to pass explicit success and error consumers. Success does nothing; the error is only logged with printStackTrace, because this is a fire-and-forget statistic with nothing to retry or show.

I keep handleResult() in the chain rather than dropping it or swallowing errors with onErrorComplete. The test expects the failure to still be broadcast as an RxResultBean on RxBus2, and that broadcast probably happens inside the result helper's handling, though I still need to check where it is posted. The activity test builds PublicX5WebViewActivity through Dagger. Its subcomponent builder is bound with @Binds but not contributed into the injector map, so I add @IntoMap and @ActivityKey(PublicX5WebViewActivity.class) so that injection can resolve it.

The test resets the backend and points the page at a missing agreement.html. It installs a collecting RxJavaPlugins error handler and subscribes to RxResultBean on the bus, then drives the activity through setup, pause and stop. It polls the main looper until a failure arrives. It asserts the first failure has status 404 and that the unhandled list is empty. The test must also restore the global handler and dispose the subscription so later tests are unaffected.